The application-wide context holder is still called `LocalContext`. That name is easy to confuse with a composition-local context and does not say it holds the app context. It should be renamed to `AppContext`, and `NearbyViewModel` should keep formatting distances exactly as it does now.

In `NearbyViewModel`, building each nearby user item calls `DistanceFormatter.format(it, LocalContext.get())` to produce the distance text. `LocalContext` is a process-wide holder with a `get()` accessor. Its name suggests a scoped or composition-local context rather than the application one, and that is why it is being renamed project-wide to `AppContext`. I am keeping the `get()` accessor and changing only the holder's name. Wrapping it or passing a context into the view model would grow the change beyond a rename.

In this file, that means updating the import and the one call site. Other files that import the old name also need the same edit. I still need to search for them, because any missed reference will stop the build. Behaviour should not change, since the same holder instance is returned. A test can pin this down by checking that the distance string stays the same for a known user once the holder is initialised.